The view binding classes in app.ui.binding resolve layouts and view IDs through the separate app.res.Ids and app.res.LayoutIds holders instead of the project's generated R class. ButtonTextBinding and its siblings should look up layouts and child views through R. That keeps the bindings pointed at the same resource IDs the layouts actually declare, and lets the separate holders be dropped.

In ButtonTextBinding, inflate passes LayoutIds.button_text to the inflater, and bind looks up the button with Ids.action_button and captionText with Ids.secondary_text. Both come from app.res. The other binding classes in the package use the same pattern: ActionRowBinding, CardButtonBinding, CardActionsBinding and TwoTextBinding. I want every binding to reference app.R directly, using R.layout.* for the inflate call and R.id.* for each findChildViewById. One option is to keep the holder classes and have them forward to R, but that keeps an indirection nobody needs. So I switch the references and drop the two imports. I keep the lookup order, the missingId break and the null checks as they are.

The comments that explain field-versus-ID mismatches also need updating. For example, button maps to action_button and captionText to secondary_text. They should name R.id so a search for the ID still finds them. Whether app.res.Ids and LayoutIds have other users still needs a look before removing them. I also need to confirm that R actually declares button_text, action_button and secondary_text. A test should inflate each layout through its binding and check that every field is non-null. It should also check that a layout missing a child still produces the missing-ID exception.